After a QQ login, the app always goes on to request the user's profile. It does this even when the login response had no usable token or storing the token failed. That request then runs against a session that was never set up. Profile fetching should only happen when the token from the login response was actually stored.

Right now the login listener's onJsonComplete calls handleLoginResponse and then calls requestUserInfo unconditionally. The comment there even says requestUserInfo runs after a failure. handleLoginResponse reads expires_in, openid and the access token, and only fills loginInfo when those pass its checks. Any exception is caught and logged. Either way the caller is never told the outcome. That is the root problem, because requestUserInfo depends on the session that step sets.

I'll record success in a field on the QqLogin instance, tokenStored. It is reset to false at the start of handleLoginResponse and set to true right after the three loginInfo setters. The listener then checks it before calling requestUserInfo. Changing handleLoginResponse to return a boolean would be cleaner. But it is a final method with a documented event-based contract, and other callers probably exist, so that needs a look first. A field keeps the signature intact.

Resetting at entry matters because a stale true from an earlier login must not let a later failed one through. If an exception is thrown before the setters finish, the flag stays false. I'll update the comment too. A test should check that requestUserInfo is skipped for empty or invalid responses and for exceptions, and still called on success.